When this broadcast receiver fails, the exception is swallowed silently, so nobody can tell why nothing happened. Starting an activity from the receiver probably also fails, because the context it is given is not an activity. Failures should be visible in the log, and opening the screen should work.

Right now onReceive wraps everything in a try whose catch block is empty. A null extras bundle reaching printBundle, EXTRA text that is not JSON, or anything else that throws just ends the broadcast with no trace. I'll log the exception with Log.e under the existing TAG and keep the same "[MyReceiver]" prefix the other messages use. I'm keeping the catch-all rather than narrowing it, because the comment above says the broadcast should end quietly in these cases; it just shouldn't be invisible. I'll reword that comment so it says the exception is logged.

The helper near the end builds an intent, copies the bundle when there is one, and calls context.startActivity. A receiver's context is not an activity, and Android probably refuses to start an activity from it without FLAG_ACTIVITY_NEW_TASK. That exception would then land in the silent catch. Adding the flag just before startActivity fixes it. To test, send a broadcast that reaches this helper and check that the activity opens. Then send one with malformed EXTRA JSON and check that the error appears in the log.